Some names in the OAuth2 helper, and in the code that receives its tokens, say the wrong thing, and that makes the token flow harder to follow. The HTTP job used for the code exchange and for the refresh is named as if it were JSON. The context argument to the helper's initialize has a vague name. The access-token callback calls its expiry value a duration in milliseconds, yet the stored value is an absolute time that gets compared with DateTime.Now. I want names that match what each value really is, with no change in behaviour, so the expiry logic can't be misread again.

The helper's `_initialize` takes its context as `_ref`. It passes that to `innerInitialize` first, and only then stores the event name, callback, client id and the other arguments, because class_globals resets every field. `_intercambiarcodigoportokens` and `_refreshaccesstoken` each build a form body in a `Map`. They only add `client_secret` when it is non-empty. Each then creates an `httpjob` in a local called `_js`, initializes it with the event name "TOKEN_EXCHANGE" or "TOKEN_REFRESH", posts the form-encoded body to `_token_url`, and sets the content type on the request. None of this logic is wrong. The trouble is the names. `_js` reads like a JSON object, but it holds an HTTP job. `_ref` says nothing about the value being the BA context.

The more important name sits in the consumer. `_oauth2_accesstokenavailable` receives `_expiresinms` and stores it straight into `_tokenexpiresat`. The comment above it says the stored expiry is compared with DateTime.Now and kept as an absolute time in milliseconds. So the parameter name says "a duration from now" while the code and the comment treat it as a point in time. Anyone reading only the signature could add DateTime.Now to it a second time. That is the misreading I want to prevent.

I am choosing a plain rename over any change to what the value means. Turning the callback argument into a real duration would mean changing the helper's computation and every expiry check, for no gain. The absolute-time contract is already what the storage and the comparison rely on. I'll use `_job` for the HTTP job, `_ba` for the context, and `_expiresat` for the expiry, so the parameter matches the field it lands in. The order in `_initialize` stays the same, with `innerInitialize` still running before the assignments, so the comment about class_globals remains true. The rename is local in every case: parameters and method-local variables. No field or public member changes name. Still, I should search the project for any other handler of the access-token event or any doc that still says "expires in ms", and bring those in line.

Since nothing about behaviour should move, a test should confirm that nothing did. A successful exchange and a refresh should still raise their job events under the same names. They should post the same form body, with the secret left out when it is empty. The value delivered to the callback should still equal the stored `_tokenexpiresat` and compare correctly against DateTime.Now.